The notification routing class no longer builds: it still uses the old Metro injection annotation while the rest of the app now uses javax.inject with Dagger, and it passes the user tab to the main screen arguments under a name that does not match `tabType`. Notifications must again resolve from the graph and open the main screen on the right tab.

Right now `NotificationPage` is marked with Metro's class-level `@Inject` and declared `internal`. Its neighbours (`OpenInitialLoggedInScreenInteractor`, `EnvironmentConfig`, `FeatureFlagProvider`, `InternalConfigurationDataStore`) are moving to javax.inject constructor injection, so this class has to match or Dagger cannot build it. I will put `@Inject` on the constructor and import `javax.inject.Inject`. I will also drop `internal`. `OpenInitialLoggedInScreenInteractor` is public and takes a `NotificationPage` in its public constructor, so an internal type would probably leak through that signature. Dagger's generated factories would probably also need a visible type.

The second problem is in `getMainScreenIntentForUserTabType`. It copies `EMPTY_MAIN_SCREEN_ARGS` with `userTabType =`, but the other call sites use `tabType`, so `MainScreenArgs` probably names the field that way. Passing a null `userTabType` should still give the default main screen. A test should check that each notification kind opens the main screen on its intended tab, and that the graph can provide `NotificationPage`.